Across the chat composables, the code checks equality through the opaque helper Q1.i_2.a, null-checks parameters through Q1.i_2.e, and returns the Unit value as B1.n_2.a. Anyone reading ChatInputContent, and the sibling classes that share the same composer pattern, has to guess what these calls mean. I want the standard Kotlin runtime intrinsics and Unit used instead, so the intent is clear. Behaviour must not change.

In ChatInputContent, each layout node (the column, the row and the box) guards its composite-key write with the condition composer.O || !Q1.i_2.a(composer.I(), key). That is an inequality check on the stored slot value. When it holds, A.q_2.n writes the key through setKey. The invoke method ends by returning B1.n_2.a, which is probably the Unit singleton, since ContentLambda assigns it to a kotlin.Unit variable. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and return kotlin.Unit.INSTANCE. Then the purpose is plain, and the code leans on the real runtime rather than an unclear alias.

The risk is semantic drift. areEqual is null-tolerant and delegates to equals(). I still need to confirm that Q1.i_2.a behaves the same way for null slot values and boxed integer keys, or key writes could start firing on every recomposition. The same needs checking for Q1.i_2.e against checkNotNullParameter in BoxWithConstraintsContent. The same swap applies in SettingsPage, ChatActions, ComposeRecognizerPanel, BoxWithConstraintsContent and ContentLambda, and probably in other files too. Each file needs the two imports.

A test should render ChatInputContent twice with the same inputs and check that the composite key is written only on insert or when the key changes. It should also check that invoke still returns Unit.INSTANCE.